The HTTP client's GET only accepts a query map declared with exactly String keys and String values. Callers whose parameter maps are typed more loosely, such as maps with nullable values or maps built elsewhere without precise types, cannot pass them directly. The client should accept them and still append each entry as a query parameter.

Right now `HttpClient.get` takes `query: Map<String, String>` and hands each name and value pair to `builder.appendQueryParameter`. Newer callers, probably the friendship lookup among them, hold parameter maps whose element types are less precise, so the signature rejects them at compile time. I'll widen the parameter to `Map<*, *>`. Then inside the loop I cast the name to `String` and the value to `String?`, which matches what `appendQueryParameter` takes. I prefer this to a second overload or making every caller convert its map first, since the loop body is the only place that cares about the types.

Widening has side effects. `fetchConfiguration` calls `get` with `emptyMap()`, which can no longer infer its type arguments, so it has to say `emptyMap<String, String>()`. A non-String key, or a value that is neither a String nor null, now fails with a ClassCastException at the cast instead of at compile time. A null value goes straight through to `appendQueryParameter`. Tests should check that String pairs still end up as query parameters on the built URI, and that the discovery fetch with an empty query behaves as before.